The fortune report shows the "禄马同乡，财官双美" notes for people born on a 癸巳 or 壬午 day only when the month pillar has that ganzhi, not the day pillar. People born on those days miss the note, and others get it wrongly. The note should follow the day pillar.

Both checks read BaziChart.ganzhi[1] against "癸巳" and "壬午". The text they append, "癸巳日生人…" and "壬午日生人…", is about the person born on that day, so the test belongs on the day pillar. In the usual year–month–day–hour order, index 1 is the month and index 3 is the day. I'm inferring that order from the text here. I still need to confirm how BaziChart fills ganzhi before I trust index 3. If other rules in this report label their pillars, that will help check it.

The fix is to change only the index in these two conditions. The itemCount numbering and the report strings stay as they are. It is also worth scanning the rest of the report for other "日生人" rules that read the wrong index. A test should build a chart whose day pillar is 癸巳 and whose month is something else, and expect the note. It should also check the reverse case, where only the month is 癸巳, gives no note. The same two cases apply to 壬午.